The Lotto screens depend on a fragment base class whose methods have short, unclear names such as d(), t(), a(…), c(…) and f(…). Nobody can tell what the code means, and the screens cannot move onto the standard AndroidX Fragment. The glossary, the word search and the two draw-result screens should all run on androidx.fragment.app.Fragment, using its normal lifecycle and accessor names. Behaviour must stay exactly the same: same colours, fonts, progress dialog and panel contents. The point is a codebase that reads like ordinary Android code and builds against maintained libraries.

DrawResultsTask is an AsyncTask that fills the host fragment's pannelloEstrazione with one block per extraction. In onPreExecute it clears the panel and shows a "Lotto" / "Dati in caricamento" progress dialog. In onProgressUpdate it adds a title TextView reading "Estrazione del " plus the formatted date. It then inflates item_estrazione_lotto once per wheel. Row 0 gets an arancione background and bianco text. Later rows alternate between grigio_chiaro1 on even indices and grigio_chiaro2 on odd ones. The font comes from FontPaths and the title is coloured blu. For its Context the task calls host.d(), and for colours it calls host.t().getColor(…). Neither name says what it returns. From how they are used, d() supplies an Activity (inflater, assets, resources, dialog context) and t() supplies a Resources object.

The cause is the fragment base class itself. GlossarioFragment and SmorfiaSearchFragment extend b.g.a.h and override a(…); GlossarioFragment also overrides c(…) and calls f(…). Once those fragments extend androidx.fragment.app.Fragment, d() and t() no longer exist. Every caller has to use the real API: getActivity() where an Activity or Context is needed, and getResources() where only resources are needed. This task is one of those callers, and so is LatestDrawTask. The host type behind DrawResultsTask probably moves to AndroidX alongside these, and I still need to confirm that it exposes pannelloEstrazione unchanged. Other fragments and callers elsewhere in the project need the same check, because any leftover d() or t() will stop the build.

I could add small d()/t() helpers on the fragments so the call sites stay untouched. That would keep the unclear names alive and defeat the purpose. So I am replacing each call directly. host.d() becomes host.getActivity() for the ProgressDialog constructor, the ProgressDialog.show call, the title TextView, the inflater, the row backgrounds and the asset lookup. host.t().getColor becomes host.getResources().getColor for the bianco text and the blu title. LatestDrawTask routes its text colours through getActivity().getResources(), so the two tasks will differ slightly. Both forms resolve the same colour values, and I am choosing not to harmonise them here.

One edge case needs care. Fragment.getActivity() can return null, and Fragment.getResources() throws if the fragment is not attached. The old accessors behaved the same way, so calling sites are not made any worse. A task that finishes after the user leaves the screen could still crash, though. That path deserves a separate look and should not be folded into this rename. I am also leaving the unused ProgressDialog from the constructor as it is. onPreExecute overwrites it with the dialog it shows, just as in LatestDrawTask. The deprecated FILL_PARENT and the null-parent inflation are also out of scope.

Nothing in the logic changes. The colour choice by index, the title text, the removeAllViews before loading and the typeface applied to the name, the five numbers and the title all stay identical. Only the receiver of each Context and Resources call changes.

A test should pin down that outcome. Build the project against AndroidX with no remaining references to the old base class. Then run the task against a real fragment and check that the panel is cleared first and that the title reads "Estrazione del " plus the date in blu. Row 0 should be arancione with bianco text, and the even and odd rows should alternate grigio_chiaro1 and grigio_chiaro2. The progress dialog should appear and then be dismissed.